The child-creation methods in our EntityTohru subclasses name their new-child locals after other mobs, like amelia, EntityKanna and entityWolf. In EntityEnterprise the local is entityEnterprise. The names should match the class they hold, consistently across entities, so the breeding code reads clearly and copy-paste leftovers stop misleading readers.

In EntityEnterprise, func_90011_a builds a new EntityEnterprise in the parent's world. It reads the owner UUID via func_184753_b and, only when that is non-null, passes it to func_184754_b and marks the child tamed with func_70903_f(true), then returns it. The local is called entityEnterprise. That is accurate, but it doesn't fit the short style I'm adopting in the sibling classes, which use aqua, exusiai, smolOne, elma and sanae in place of the leftover amelia, EntityKanna and entityWolf. So here I rename it to enterprise.

This is purely a rename inside one method body. The null check, the owner copy, the taming call and the return value stay exactly as they are, and no signature or external name changes. I'm not adding a helper on EntityTohru to share the logic, because that would change structure, and this pass is about naming only. No new test is needed. It's enough that the file compiles and that breeding still gives an owned, tamed child when the parent has an owner, and an untamed one otherwise.